The police pursuit code is hard to follow because its names describe the wrong things. The four fields that define the road's edge lines are called rightMax, rightMin, leftMax and leftMin, but they actually hold a slope and an offset for each edge, and the "right" pair belongs to the left edge. The siren and warning animations are really blast effects, the "spawn" timestamp records when a car is wrecked, and the race-scene check uses a bare 2. I want the names to say what the code does, with no change in behaviour, so the pursuit logic can be maintained safely.

Right now PolicePursuit.loadImages builds two straight lines across the screen height. The first runs from buttonPosX[0] at the top to buttonPosX[1] at the bottom. Its slope goes into rightMax and its offset into rightMin. The second runs between buttonPosY[0] and buttonPosY[1], each minus the police frame width, and its slope and offset go into leftMax and leftMin. Later the update loop passes pursuit.y through computeInverseScale for each pair. The results, eff and effLeft, are the left and right road bounds at that height. That is clear from how they are used: the gap scan starts at eff and ends at effLeft plus the frame width, and the clamp logic snaps x back to eff when it drifts too far left and to effLeft when it drifts too far right. So the "right" fields describe the left edge, "min" and "max" are really offset and slope, and effLeft is the right edge. Using buttonPosY arrays for x coordinates is unclear, but I'll leave that alone and only name the result.

The other names mislead in the same way. sirenEffect is built from getBlastAnim and is rendered and reset when the car is destroyed, so it is a blast effect. warningSprite wraps getCarBlastAnim, so it is a car-blast group. lastSpawnTime is set in the branch that switches the pursuit to state 3 and plays sound 1, so it marks a wreck. The spawn check then waits 3000 ms after that wreck. moveByKey's argument is compared with 2 and 4 to shift targetY up or down. It probably carries a player movement state rather than a raw key, so I'll call it playerState, though the callers still need a check. The state check against 2 appears four times here, and ContinueScreen calls setState(2). A named MainCanvas.RACE_GAME_SCENE constant makes that readable in every place.

I'm choosing a pure rename. I could also fold the two computeSlope/computeOffset pairs into a small edge helper, or reorder the fields, but either would mix a structural change into what should be a zero-risk cleanup. The names leftEdgeSlope, leftEdgeOffset, rightEdgeSlope and rightEdgeOffset follow the computeInverseScale(y, offset, slope) argument order. The locals become leftEdgeX and rightEdgeX, and for the line endpoints I'll use rightEdgeTopX and rightEdgeBottomX.

Inside the update loop I'll also give the short locals real names. These are the gap scan cursors c and d, the gap index idxG, and pa/pb for the police centre. There are two different px values: one is the path x from findSegment, the other is the player centre x. Giving them separate names, pathX and playerCenterX, removes a confusing reuse. The trick is to keep every expression exactly as it is. The break condition stays gapEnd - gapStart exceeding the frame width plus 5. The clamp thresholds stay one eighth of the frame width on the right and one quarter on the left. The stray RaceScreen.getDistance() call whose result is discarded stays too.

Some things outside this file depend on these names. RacePoliceTest reads the private static fields by name through reflection, and it reads "leftMin" and "leftMax", which are the right-edge pair. Those strings have to become "rightEdgeOffset" and "rightEdgeSlope", or the test breaks at runtime instead of at compile time. Any other reflective reads of sirenEffect, warningSprite or lastSpawnTime still need a search. The new constant has to exist in MainCanvas with the value 2, and other setState(2) and getState() == 2 sites can move to it.

For testing, the existing police test should pin down the behaviour: computing the right-edge x at y = 100 from the renamed fields must still give the same position the waiting car snaps to. I'd also want the wreck cooldown, spawn only when more than 3000 ms have passed and the scene is active, to keep working. The lateral bounds clamping should behave exactly as before.